The StringUtils helpers have inconsistent names across screens, so the same job goes by several names. Examples are decodeAadhaar/decodeValue, buildAddress/getFormattedAddress, and the single letters z and y. The utility is being consolidated under one clear naming scheme, and callers must stay correct, including the ePay observer's server-error alerts.

Today, when the challan detail or payment history response is null, this observer hides the loader and shows an alert with an empty title and StringUtils.serverErrorMessage. It reads that as a property. As StringUtils is consolidated, that access becomes a getServerErrorMessage() call. I should check that it still returns the same text, and whether it is a plain value or resolved each time.

The same swap is needed wherever serverErrorMessage is read. That includes GenerateChallanObserver, RequestInfoDataObserver and RequestDataObserver, alongside the other renames such as formatAddress, base64Decode, maskMiddle and maskEmail. I'll search the whole project for leftover references so nothing stops compiling. The null-response behaviour stays the same: an empty title, the server-error message, and an early return. A test should feed a null response to both handlers and assert that the alert shows the expected message with an empty title.